Several title-bar screens, namely the pay-method selection, the country picker and the membership-experience list, each carry their own copy of the same request-handling code. Each copy shows the loading dialog while the request runs, unwraps the data of an answer whose errcode is "0", and shows the "can't connect" toast on failure. The copies can drift apart, and every new screen has to paste the code again. I want this behaviour defined once and shared by these screens, with no visible change for users: the same dialog, the same data handling and the same failure toast.

Today SelectPayActivity defines a private inner abstract class, PayListener, that implements OnResponseListener<String>. Its onStart calls showLoadingDialog. Its onSucceed parses response.get() as JSON and, when errcode equals "0", passes the "data" field to an abstract onData, which may throw JSONException; any JSONException is printed. Its onFailed shows a toast built from getString(R.string.connect_disable), and its onFinish calls hideLoadingDialog. SelectCountryActivity and SelectExperienceActivity write the same four callbacks inline as anonymous OnResponseListener instances, with only the body inside the errcode check differing. The cause is plain duplication: the shared envelope handling has no home of its own.

I'll move PayListener out into a public abstract class in the ui package, next to BaseTitleActivity. Because it stops being an inner class, it can't reach the activity's methods implicitly, so it takes the BaseTitleActivity in its constructor and calls showLoadingDialog, showToast and hideLoadingDialog on that reference. Putting it in the same package means those base-class methods are reachable even if they are protected. Its onFailed passes R.string.connect_disable straight to showToast. I still need to check that BaseTitleActivity offers a showToast that takes a resource id, and add one if it doesn't. I prefer a standalone class to a factory method on BaseTitleActivity because the callers already subclass PayListener anonymously and override one method. Keeping that shape means each call site only swaps the type it subclasses and adds the constructor argument.

Each call site then creates a subclass with the activity as argument and overrides only onData. Since onData is declared protected abstract in the shared class, each override must be marked protected instead of package-private. The IDCW wallet callback still parses JSON itself, so onData keeps throws JSONException, and SelectPayActivity keeps its JSONException and JSONObject imports while dropping OnResponseListener and Response. The two picker screens lose all four of those imports.

A few behaviours carry over exactly. A JSONException thrown inside onData is caught by the same try block that wraps the envelope parsing. An answer with a non-zero errcode still reaches neither onData nor the toast. onFinish still hides the dialog whether the request succeeded or failed. The country screen keeps flattening each group's list before calling setCountries and notifyDataSetChanged, and the experience screen still clears the adapter before adding the new items. The TypeToken expressions only get reformatted.

A test should drive these screens against the test backend with Robolectric. The pay screen should show the unpaid amount from the surplus-price answer. The country and experience lists should fill from errcode-0 answers. The loading dialog should be gone once the request finishes. When the backend can't be reached, the latest toast should carry the connect_disable text, which is what ShadowToast can check.